On the Complaint Report and Balance Request Report screens, pulling the list down does nothing and typing in the search box does not narrow the rows, so a retailer cannot see new replies without leaving the screen and cannot find a complaint among many. Also, on the stock request form, choosing "Credit" as the payment mode after "Cash" leaves the bank picker hidden, so a credit request cannot name its bank. Pulling should reload the list and stop the spinner. Typing should filter the loaded rows without regard to case. Credit should show the bank picker.

Both report activities already find the SwipeRefreshLayout and the search TextView in onCreate, but they never attach anything to them. The complaint screen holds the layout only in a local variable. The stock report holds it in a local called itemView. A pull shows the spinner and nothing happens after that, and keystrokes in the search box change nothing. On the request form, the payment mode listener matches exact labels: "Cash", "Bank Transfer" and "Cash Deposit in Bank". Any other label leaves visibility as it was. After "Cash" hides spBank, picking "Credit" keeps it hidden.

In the activities I keep the swipe layout in a field. A refresh listener calls the same load the screen already uses: loadComplaints, or loadReport with the dates and status currently shown. The spinner has to stop whether the reply succeeds or fails. dismissPDialog runs on both paths and already hides the progress helper, so setRefreshing(false) goes there instead of into each callback. For search, the activity keeps the rows from the last load as the source, and on every text change it builds a new adapter from the rows whose joined fields contain the query, compared in lower case. Filtering the adapter in place would lose the full list once a query narrows it. Keeping the loaded rows separately means clearing the box restores everything, with no new network call. For Credit, I extend the "Cash Deposit in Bank" branch so Credit shows the bank but not UTR, and update its comment to match.

Some edge cases need care. If a filter is active when a pull finishes, showComplaints replaces the source and shows the full list until the next keystroke. That is acceptable, but I should keep it in mind. The complaint filter covers id, subject, operator, customer number, transaction number and status. The query "JIO" has to match "JIO" and not "Airtel".

The tests live here. The hardest part is the pull itself. Calling setRefreshing(true) from code shows the spinner but does not tell the listener. A real drag calls the listener at the end of its animation, and Robolectric draws no frames, so that call never comes. I could add a test-only method on the activity, but then the test would skip the wiring that is actually broken. Instead, a small pull helper reads SwipeRefreshLayout's private mListener by reflection, sets the spinner on, and calls onRefresh. That runs exactly what a finished drag would run.

The complaint test logs in, inserts two complaints through the API with send, and opens the report. It then checks that row 1 is Pending. The list appears to order newest first, so row 1 is probably the first complaint inserted. Next it resolves that complaint in the backend state and pulls. Because the load is asynchronous, it awaits the reply text "Recharge credited" on that row, then asserts the spinner has stopped. After that it types "JIO" and expects one row with customer number 9822001122, and clearing the box should bring back two rows. The rows and send helpers come from ReportsTest. I still need to check they exist there with these signatures.

The credit test fills in the amount and selects payment mode index 1, which is probably Cash, and asserts spBank is GONE. It then selects index 4, which should be Credit, and asserts spBank is VISIBLE. It picks the first bank, adds a remark, submits, and confirms the dialog. The alert should start with "Balance request of Rs 700.00 sent to Deepak Distributor (63)". The stored request should have payMode "Credit" and bankName "PNB". These checks pin both the visibility and the value actually sent.